The post-signup greeting screen in the onboarding flow needs to be wired into the app's Koin setup, so the onboarding steps can inject it, and it should greet the signed-in user. Right now its presenter depends on the older user service rather than the user session. It should redraw whenever the session's user changes.

Today PostSignupGreetingPresenter takes a UserService and, in attachView, subscribes to userService.user() with a GreetingUserConsumer. Each emission redraws the greeting until the presenter's disposables are cleared. The onboarding screens are moving to Koin injection. A module builds the presenter with factory { PostSignupGreetingPresenter(get()) }, and GreetingsFragment gets it through by inject(). For that get() to resolve to the user session, the constructor has to ask for UserSessionManager, which exposes the user as userStream().

I'm keeping the change small. I switch the constructor type and the stream call and leave the parameter name userService as it is. That keeps the consumer and the disposal logic untouched. Renaming the field would be cleaner, but it isn't needed. I still need to confirm that userStream() emits User the way user() did, and that UserSessionManager is bound in some Koin module. A test should feed a user with and without an avatar through a fake session stream. It should check that the view gets showGreetingWithAvatar or showGreeting, and that nothing more arrives after detach.